The intent handlers in IntentActivityView build URLs from a search string, but the pieces they use do not come from that string. Each block splits strsearchlingurl on "/" and then reads spStr[0], spStr[1], spStr[2] and so on. The split result is thrown away, so spStr still holds whatever it held before. Depending on that, the code either fails outright or builds a URL from the wrong parts. Every one of these blocks should take its segments from the current strsearchlingurl, so that the URLs built and opened match what the user searched for.

Each handler block in IntentActivityView follows the same pattern. It joins stra, strb, strc and strd into equrla. It then calls strsearchlingurl.split("/") under the comment about splitting the given data. After that it reads straa, strba, strca and more from spStr by index. The split call is a bare statement whose return value nobody keeps. Java strings are immutable, so the call has no effect at all. spStr is never refreshed from strsearchlingurl.

That is the cause of the problem. Whatever spStr contains at those lines, it is not the segments of the current search URL. I still need to check where spStr is declared and first assigned. If it starts as null, every one of these blocks throws a NullPointerException on spStr[0]. If it was filled earlier from some other string, the blocks quietly build URLs from the wrong data. Either way, the intent is plain from the comment and the variable names: the pieces should come from strsearchlingurl.

The fix is to assign the split result to spStr in each block. I am reusing the existing spStr rather than declaring a new local array. spStr is already in scope at every one of these sites, and the lines that follow already read from it. Assigning to it changes only the missing link and leaves the index reads untouched. A shared helper that splits and builds the URL would remove a lot of duplication. But that is a larger restructuring, and I want this fix to be the smallest, obviously correct one. The same defect appears in every copied block, including the more deeply indented ones. All of them need the same assignment, or some handlers would stay broken while others work.

There are edge cases to keep in mind, because the code indexes spStr directly. If strsearchlingurl has fewer "/" separated parts than the highest index read, the code throws ArrayIndexOutOfBoundsException. That fault was masked before, when spStr held unrelated data, and it becomes reachable now. A leading "/" produces an empty first element, which shifts every index by one. Java's split also drops trailing empty strings, so a trailing "/" does not add a slot. I am not changing the indexing here. Whether the callers always supply a well-formed string needs a look at where strsearchlingurl is set.

Beyond this file, other places probably read spStr or rely on its earlier value. If spStr is a field, I should confirm that no other code depends on it keeping its old contents across these handlers. Any other spot that repeats the discarded-split mistake should get the same treatment.

A test should pin down the core behaviour. Given a known strsearchlingurl with enough segments, the URL a handler builds must contain exactly the segments of that string in the expected order. A second call with a different string must produce a different, matching result, which shows spStr is refreshed rather than stale. It is also worth covering one string with too few segments, to document how the handler currently behaves in that case.